The fragment subcomponent factories implement a project-local injector interface, `MembersInjector.Builder`, which is not the type Dagger's Android injection expects. Move CreditAccountFragment's factory, and its sibling fragment factories, onto Dagger Android's injector factory type so they plug into Dagger's fragment injection and the in-house interface can go.

CreditAccountSubcomponentFactory holds an AppComponent and an ActivityInjectorComponent and implements MembersInjector.Builder from a local `injector` package. Its `create(Object)` casts the argument to CreditAccountFragment and null-checks it. A wrong type throws ClassCastException and null throws NullPointerException. It then returns a MembersInjector that never receives the fragment. The problem is the type, not the behaviour. Dagger Android looks factories up as AndroidInjector.Factory, so this one cannot join its map. I switch the import and the implemented interface to `dagger.android.AndroidInjector.Factory` and make `create` return AndroidInjector. A small adapter over the old interface is an option, but it would keep the in-house type alive for no gain.

The same swap is needed in every sibling factory, such as ClientSubcomponentFactory and SubcomponentBuilderMenu. Some of them import from `injection`, others from `injector`, so both packages need cleaning up. The injector class each `create` builds probably has to implement AndroidInjector now, and that still needs a check. A test should confirm that each factory resolves as AndroidInjector.Factory, that `create` still rejects null and wrong types, and that it returns a usable AndroidInjector.